In the search results list, the week start used to lay out dates comes from a font text-size helper, not from the user's first-day-of-week setting. Results then format or group dates against the wrong week start. They should follow the configured first day of the week, as the month and week views do.

Today the SearchResultAdapter constructor assigns `firstDayOfWeek` from `Utils.getTextSizeForFont(context)`. That is a font-size value, so whatever the adapter later does with `firstDayOfWeek` is keyed off an unrelated number. The constructor's other setup, such as `cachedLabel` from `TimeZoneUtils.getTimeZoneId` and the `nowTime` setup, is unaffected. The fix is to read the value from the locale-aware `LocaleUtils.getFirstDayOfWeek(context)` and import `app.util.LocaleUtils`.

I prefer this context-taking helper to the no-argument `Utils.getFirstDayOfWeek()` that the week view uses, because the adapter already has the context. Other Utils call sites across the app are being renamed to match what they actually return, so I should check that nothing else here still calls a misnamed helper. A test should build the adapter under differing first-day settings. It should assert that `firstDayOfWeek` equals the configured day and does not change with font size.